This view binding class inflates its layout and looks up its text view by raw numeric resource IDs. Those numbers are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to its layout and view by their symbolic resource names so it stays correct across builds and is easier to maintain.

Right now `inflate` passes the literal 2131428209 to `inflater.inflate`, and `bind` sets `id = 2131231863` before calling `ViewBindings.findChildViewById` for the `TextView` stored as `accidentSixRow`. Those are generated resource values with no stable meaning. If resources get renumbered, the binding inflates the wrong layout or fails the lookup, and `break missingId` turns that into the missing-id throw. The fix is to use the `R` class from the app's package (`com.valvolio.app.R`). The layout becomes `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_ksjcbb1` and the view id becomes `R.id.tv_text_jzescd`. These names are unusual, and I need to check that they really resolve to the same resources the numbers pointed at.

I'm importing the app's `R` rather than writing out fully qualified references, because that keeps the call sites short. The detached inflation and the `missingId` block stay as they are. Other binding classes probably carry the same literals, so they need the same treatment. A test should inflate this binding and assert that the root and `accidentSixRow` are non-null, which shows that the names match the layout.